The viewer's custom drawing views hold their `Paint` objects in fields or locals with cryptic one- or two-letter names such as `p` and `pt`. This holds for the status overlay, the scroll views and the navigator toolbar. In longer methods the names are hard to read and easy to confuse with other short locals. I want these paint variables to have one descriptive name across the views, so the drawing code reads the same everywhere and is easier to maintain. Rendering behaviour must not change.

In `AStatusView` the `Paint` field is called `p`. The constructor creates it with anti-aliasing and sets it to white, a 14f text size scaled by `OZStorage.m_scaledDensity`, and a light shadow layer. The size calculation then uses it to measure the message width and read the text size for the rounded box. `setUseStatusShow` passes it to `AStatusDrawView` when it creates that view. The name `p` says nothing, and in the size calculation it sits beside `w`, `h` and `x`, which makes the arithmetic harder to scan.

I am renaming the field to `paint` and updating each place that uses it: the constructor setup, the `measureText` and `getTextSize` calls, and the constructor argument to `AStatusDrawView`. I considered leaving the short name and only adding a comment, but that fixes nothing at the places that use the field. A wider cleanup of other terse names such as `w` and `h` would grow the change beyond its purpose. For consistency I am doing the same rename in `AScrollView`, `AFastScrollView` and `ANavigatorToolbar`. The toolbar uses a local `pt` inside its draw method, and that becomes `paint` too.

The field is package-private, so something else in the package might read `AStatusView.p` directly. I still need to search for that before renaming, or the build will break. Nothing about values, flags or call order changes, so the work is purely mechanical. Compiling is the main check. Beyond that, a quick visual check or an existing screenshot test should confirm that the status box size, text colour, scrollbar colour and toolbar background all look the same as before.